Opening an album's artist from the player decides separately in each activity whether the album's band id is a Bandcamp id or a people id. The activities should share one lookup so they all resolve the same artist and cannot drift apart.

Right now BaseListActivity takes the selected Discography from the player's list at getSelectedParent(). It then calls getPeopleByBancampId when isBandcamp() is true and getPeopleById otherwise. BaseActivity repeats the same ternary inline. The rule behind it is that a Bandcamp album carries a Bandcamp band id, while an album from the bridge carries the people id in that same field. That is a fact about the data, and it belongs in DBAdapter, not in every caller. So I'm adding getPeopleByDiscography(Discography) to DBAdapter and having both activities call it. BaseListActivity then no longer needs its Discography import.

The lookup behaves exactly as before. getPeopleByBancampId still ends in get(0), so an unknown Bandcamp id still throws. That stays as it is. BaseActivity keeps its null check on the band id, and BaseListActivity has no such check, before or after. A test should check both branches of the new method. A Bandcamp discography should resolve through either Bandcamp column, and a bridge discography should resolve through the people id.